The wait in CSServiceTest for the synced file to appear keeps its own polling loop. That loop never moves the looper clock, so delayed work can stall, and it falls through silently on timeout. It should wait the way the other tests already do.

After onStartCommand, the test polls for up to 30 seconds, sleeping 20 ms between checks for "after/a.txt" under the phone directory. Each pass calls ShadowLooper.idleMainLooper() with no duration, so it only runs messages that are already due. Anything posted with a delay probably never fires, because the paused clock never reaches it. If the file never appears, the loop just ends and the failure shows up later in a less clear form. SampleNetwork.await already does this job properly: it idles the main looper in 10 ms steps so the clock moves, sleeps between steps, and fails after about five seconds.

I'd rather reuse that helper than patch a second copy of the loop. Doing so shortens the time limit from 30 seconds to about five, which should be checked against how long the worker needs. SampleNetwork and await are package-private, and this test imports from a different package, so both need to become public. The test should still pin down that a.txt reaches "after".